SyncPost is hard to read and maintain. Its equals compares fields through the opaque helper uy2.h, and its static companion reference is typed as the generic BaseRequestDelegate. Both should use clear, descriptive names like the other model classes, and equality behaviour must not change.

Right now SyncPost.equals checks that the other object is a SyncPost, then compares response, serverDate and syncId pairwise with uy2.h. The name is unclear and tells a reader nothing. The static initializer stores SyncResponse.Companion in a local typed as BaseRequestDelegate, which hides what the companion really is. The newer model classes such as HelpDoc, MonthSummary, IngredientsFix and NamedValue already compare fields with ObjectUtils.areEqual. So the cleanest fix is to switch SyncPost to that same helper and give the local its concrete type, SyncResponseCompanion. I won't invent a separate comparison here.

This only holds if ObjectUtils.areEqual is null-tolerant and behaves exactly like the old helper. I still need to check that. I also need to confirm that SyncResponse.Companion is declared as, or assignable to, SyncResponseCompanion. Otherwise the static block won't compile. Any other callers of uy2.h probably migrate as well. A test should pin down that equals still returns true for identical field values, including null serverDate or syncId, and false when any single field differs.